The share screen leaves the image stream open after decoding. If setting the wallpaper fails, the user gets no feedback. A delayed interstitial can still fire after the screen is destroyed. The screen should release its stream, tell the user when the wallpaper could not be set, and show no ad once it is gone.

In ShareImage the stream imStream is decoded into a bitmap with BitmapFactory.decodeStream, and that bitmap is used only by the wallpaper button. The stream is never closed afterwards, so the descriptor leaks for as long as the activity lives. I can close it right after decoding, because the bitmap is fully materialised and the share buttons use the URI rather than the stream. The close goes in its own try/catch for IOException, so a close failure does not stop the button setup that follows.

The wallpaper click handler catches IOException and only prints the stack trace. I'll add a short Toast, "Wallpaper can not be set", so the user knows it failed.

The interstitial is posted through `handler` with a delay. Clearing it with `removeCallbacksAndMessages(null)` at the top of `onDestroy` keeps it from running after the screen is gone. That also cancels any other pending message on that handler, which seems right here, though I should check what else posts to it.

A test should show the ad never appears after destroy, and that the toast appears when setting the wallpaper throws.